When two photo-news pages are open at once, for example one pushed from a link inside another, they share the loaded article data and the info and column-type ids. The second page can show or comment on the first article's content, or the first page is left holding the second's. Each open page should keep its own article and ids, so that comments and reloads act on the right article.

Right now mNewsTextBean, info_id and columnType_id in NewsPhotosActivity are static, so every instance shares them. initLoadData resets mNewsTextBean to a fresh bean mainly to wipe the previous article's content, and a comment says so. The response handler only applies loaded content while mNewsTextBean or its data is null. So when a second page opens, it resets the shared bean out from under the first. The cache file name is built from columnType_id and info_id, and with those shared, a later page can overwrite the ids an earlier page uses for its cache name and requests. I'm making all three into instance fields. I'm not adding more resetting or save/restore logic, because the state really belongs to each page and static sharing is the root cause.

CommentFragment reads NewsPhotosActivity.mNewsTextBean statically. It has to cast its host activity and read that instance's field instead. Other static readers of info_id or columnType_id elsewhere probably exist and still need a look, since they will no longer compile. The comments about the static bean go away. The null/empty guard in the response handler stays as it is, so a late response still never replaces built pages. A test should open two pages for different articles and check that each one's comment fragment sees its own bean, and that each page's cache file name uses its own ids.